In the store list adapter, the local variable that holds the formatted free-shipping amount is called `str1`. The name says nothing about what the value is, so anyone reading how the "满…包邮" label is built has to trace the whole expression to understand it. It should get a descriptive name. Behaviour and the label text must stay exactly as they are.

In the bind method, `str1` is declared just before the check on `getFreeExpressPrice()`. It is assigned only in the branch where the price parses to more than 0.0, as the result of `BigDecimalUtils.multiplyPercent(..., "1").stripTrailingZeros().toPlainString()`. It is then concatenated into "满" + … + "包邮". A generic name like that hides that this is the spend threshold for free shipping. The comments around it already explain the formatting, so the variable should say the same thing. I'll call it `freeShippingThreshold`.

This is a rename only. I keep the declaration in the same place and leave the branching untouched: the "全免运费" fallback, the `Double.valueOf` parse and its numeric-text assumption all stay as they are. The variable is local to this method, so the only uses to update are the one assignment and the one concatenation, and nothing outside the method needs to change. A test, if any, would check that a price like "99.00" still renders "满99包邮" and that a zero price still shows "全免运费". Those outcomes should be identical before and after the rename.